GymDataLoader reads the bundled gym data asset with InputStream.readAllBytes. That call is not available on older Android versions the app supports, such as API 21. There, loading gym data at startup fails. The asset should be read as UTF-8 text in a way that works on every supported API level.

Right now GymDataLoader.load opens the gym data asset and builds the JSONObject from new String(in.readAllBytes(), StandardCharsets.UTF_8). FileUtil.getStringFromFile uses the same readAllBytes call on its FileInputStream. readAllBytes came into Android's InputStream well after API 21, so on older devices these calls are missing. I don't want to fix each call site with its own copy loop. Instead I'll put one static helper in FileUtil that reads any InputStream into a ByteArrayOutputStream through a fixed buffer until read returns -1, then decodes the bytes as UTF-8. Both GymDataLoader and getStringFromFile will call it.

Decoding only after all bytes are collected means a multi-byte character that is split across buffer reads still comes out whole. The helper passes IOException up, so load keeps its throws clause and getStringFromFile keeps returning "" when it catches one. GymDataLoader no longer needs the StandardCharsets import. A test should check that a UTF-8 stream with multi-byte characters, longer than one buffer, comes back unchanged, and that an empty stream gives an empty string.